When the coupon list loads, one item with a missing or non-numeric original price or commission rate throws while its commission is being computed. That stops the remaining items from being added. Bad items should show a zero commission, and the rest of the page should still load.

Inside BYBYPageHandler's response handling, each JSON object is turned into a JuhuanquanListbean. Its commission is then computed by parsing getOrig_price() and getCommission_rate() with Double.parseDouble. If either value is null, parseDouble throws a NullPointerException. If either is empty or non-numeric, it throws a NumberFormatException. Nothing in the loop catches these, so one malformed item breaks out of it. Later items are probably never added to juhuanList, and notifyDataSetChanged may never run, depending on what encloses the loop.

I'll wrap just the parse-and-format step for each item and catch those two exceptions. On failure the item gets "0.00" as its commission and is still added. That keeps the handling per item instead of failing the whole page. It is also simpler than adding null and format checks before each parse. A test should feed a page that mixes valid items with ones that have null, empty or garbage prices or rates. It should check that every item is added, that the bad ones show "0.00", and that the good ones keep the computed value.